In the media base class, the field that holds a widget's owning Region is named `media`. Code therefore reads `media.layout`, `media.regionId` and `media.getViewIndex()`, as if a media item were asking another media item. Region itself keeps its list of media under a field also called `media`, so the two are easy to confuse, and subclasses such as the video widget inherit the same wording. I'd like the field named after what it actually holds, in the base class and in every subclass that uses it. Player behaviour should not change at all. The aim is to make the media/region code easier to read and harder to misuse.

BaseMedia declares a protected `Region media` next to `layout`, `parent` and `player`. It is set in two places. The audio-style constructor copies it from the parent widget (`parent.media`), and the view-bearing constructor takes the Region passed in as `parent`. From then on it is used for several jobs. `durationElapsed` calls `mediaExpired()` on it when there is no parent widget, and uses it in the guard before removing the view. `applyDefaultTransition` reads its top and left. The transition-direction code reads `layout.getArea()` from it. `addViewToScene` asks it for the view index. The stat START and END events read `layout.getLayoutId()` and `regionId` from it. `destroy` nulls it out.

None of that is wrong. The problem is the name. `media.layout.getArea()` reads as if the widget were consulting another widget, and Region has its own `media` collection (`this.media.add(baseMedia)`). So "media" means a list of widgets in one class and the owning region in the other. A reader can easily think `region.media` and `media` are the same kind of thing. The fix is a plain rename of the field to `region`, with every use updated.

I could leave the field alone and add a `getRegion()` accessor, or rename Region's list instead. An accessor would leave the misleading field name in place for subclasses to keep using. Renaming Region's collection would touch more code and still leave BaseMedia reading oddly. Renaming the BaseMedia field fixes the confusing reads at the spot where they happen. It keeps the same visibility and type, so subclasses change only in spelling. The semantics are meant to stay identical: same null checks, same order of operations, same values passed to `MediaStatEvent.setDetails` and to `layout.addView`.

Because the field is protected, subclasses use it directly and must be updated with it. VideoMedia2 uses it for the full-screen area and for the fade-in animator's area. Other widget subclasses probably reference it too, so I'll search the whole project for `media.` inside BaseMedia descendants, and for `.media` on BaseMedia instances such as the audio constructor's `parent.media`. A missed one fails to compile, which is the useful outcome. I also need to check that no method in BaseMedia or a subclass already declares a local or parameter named `region`. One would shadow the field and silently change what gets read. The locals `regionId`, `layoutId` and `widgetId` in the stat code don't clash; `region.regionId` is the Region's field.

While I'm in this area I'm doing the same kind of tidying elsewhere. I'm renaming the constructor parameter in Region from `Player` to `player` and making `setViewIndex` take `viewIndex`. In DisplayManager I'm replacing `leftOrg`/`topOrg`, `oldFiles`, `overrideUpdate` and `triggerX` with names that say what they hold. I'm renaming LayoutManager's `provider` to `displayManager`. In Region's `loadFromXml`, the last two parameters and their comment are being renamed so that media get the region's size before scaling as `originalWidth`/`originalHeight`. That naming has to match what callers actually pass, so it needs a check at the call sites rather than being treated as purely cosmetic.

Since nothing should behave differently, testing is about pinning existing behaviour. Starting a widget must still post a START stat with the region's layout id and region id, and stopping it must post one END. Added views must still land at the index the region reports. An expiring top-level widget must still call `mediaExpired` on its region. An audio child must still share its parent's region. After `destroy`, the field must be null, and a late `durationElapsed` must skip view removal rather than throw.